Event names like "flag_pay_success_notify" and "flag_auto_verify_notify" are typed out as raw strings wherever an event is posted or subscribed to. Payment, bank-card, bill, wallet and contract screens all repeat them. One typo makes a listener silently stop refreshing. The names should live in one place that every sender and receiver uses.

Today PayActivity posts "flag_pay_success_notify" through NotifyDispatcher after a payment succeeds. It also lists "flag_auto_verify_notify" in getEventNames and checks for it in onEvent to reload the bank list. The same literals are repeated in BindBankActivity, WalletHomeActivity, PayResultActivity, TodoBillActivity and MeterRecordActivity. Matching is exact through TextUtils.equals, so a misspelled copy compiles fine and simply never fires. I'll add shared constants in the event package, next to NotifyDispatcher, and switch every sender and receiver to them. A string constant keeps the value and the dispatcher's String-based API the same, so I don't need to rework NotifyDispatcher or ObserverActivity into an enum.

The constant values must equal the current literals exactly, so that any sites I don't migrate, such as "flag_re_pay_notify", which I'm leaving as a literal in PayResultActivity, keep working. I still need to search the rest of the project for other copies. A test should check that each constant equals its old literal, and that posting paySuccessNotify reaches a subscriber that registered through getEventNames.